In the project-name sort inside CompatibilityVO, the per-character comparison stores character codes in variables named diff1 and diff2. These names suggest differences rather than characters, which misleads readers. The logic is correct; the variables just need clearer names so the code reads correctly.

The nested loop in CompatibilityVO orders the projects array by comparing the names one character at a time. For each index k it reads the character from each name as an int, or -1 once k is past that name's end, so a name sorts before longer names that start with it. If the two values are equal it continues; if the first is greater it swaps the entries. The values are plain character codes, yet they are named diff1 and diff2, which makes a reader hunt for a subtraction that never happens.

I'm renaming them ch1 and ch2 and leaving the comparison, the -1 sentinel, the loop bounds and the swap exactly as they are. It is a local rename, so nothing outside the loop needs to change. Behaviour should be identical. A test should still check that a shorter prefix name sorts ahead of its longer extensions and that ordinary names come out in character order.